The search results list should tell the list which kind of row each result is (video, channel or playlist). Today only the playlist import screen's rows get a content type, and any other use fails. Search results mix row kinds, so the list needs each result's type.

At present, ItemProvider.invoke handles only kind 22. It returns null there, the same as items' default, because the playlist import screen's rows are all of one kind. Any other kind throws IllegalStateException. The search screen's lazy list shows results of different types, and their rows differ. To give that list a per-row content type, I need a new kind, 24, that maps an index to that result's VideoItem type.

I'll add the kind 24 branch ahead of the existing kind check, so that kind 22 and the exception for unknown kinds behave as before. It casts the element at the boxed Integer index to VideoItem and returns its type string. This assumes every element of the list is a VideoItem, which the search rows (ResultRowContent) already assume. A null type would simply return null. I'll also update the class doc to describe kind 24.

Whoever builds the search list with kind 24 still needs checking. A test should show that kind 24 returns each item's type by index, that kind 22 still gives null, and that other kinds still throw.